The list adapters are hard to read because their local names don't say what they hold. In the event adapter, the countdown parts are called time3 and time2. The day of the month is called dayName, and the formatted clock time is hourName. The countdown helper uses snake_case names and computes a seconds value that nothing reads. Click handlers name their View parameter "it", which reads like a lambda's implicit parameter. The other adapters have the same problems. I want names that describe their contents and follow Kotlin conventions, with exactly the same on-screen behaviour, so the code is easier to maintain.

In onBindViewHolder, the event adapter splits the result of formatTimeUntil on "-". It trims the two halves into time3 and time2 and puts them into tvTimeLeftValue and tvTimeLeftUnit. Neither name tells a reader which half is the number and which is the unit. dayName holds the output of a "dd" pattern, which is a day-of-month number, not a name. Every repeat branch (0 through 4) stores the "hh:mm a" output in hourName, although it holds hours, minutes and the AM/PM marker. I'll call them timeLeftValue, timeLeftUnit, dayOfMonth and timeText. These names match the view each one fills. monthName really is a month name from "MMM", so it stays.

formatTimeUntil uses days_Left, hours_Left, minutes_Left and seconds_Left, which mix snake_case with a capital letter. I'll rename them to daysLeft, hoursLeft and minutesLeft. seconds_Left is computed from hourRemainder but never used in the when expression. The expression only chooses between days, hours and minutes, so I'll drop seconds_Left instead of renaming it. It is a local val with no side effects, so removing it cannot change the returned string. I'll leave the second, minute, hour and day constants alone, because the remaining arithmetic still uses them.

onEventClick and onEventLongClick take a parameter literally named "it". That is legal Kotlin, but at the call site `{ onEventClick(eventModel, it) }` the lambda's implicit it is passed into a parameter also called it. That makes it look as if something unusual is going on. I'll rename the parameter to view. The parameter is unused in both bodies, so I could delete it. Keeping it leaves the listener lambdas unchanged and the signatures stable, so this stays a naming pass rather than a small refactor. FontAdapter.onFontClick and DigitalClockAdapter.handleClick have the same "it" parameter and get the same rename.

SelectedCityAdapter has similar problems. Its list is called lstAllCities, but it holds SelectedCityModel items, so lstSelectedCities fits better. The bound item is cityListModel, calender is misspelled, and sourceFormat is the only format in play. These become selectedCity, calendar and timeFormat. lstSelectedCities is a constructor property, so any caller that passes it as a named argument would need updating. Those call sites still need a look before I finish. Positional callers are unaffected.

For edge cases, I'm careful not to touch the logic. The existing comment notes that a past event gives " - ", so both halves come out blank after trimming. That keeps working because the split and trim calls stay as they are. The 1L singular checks ("-Day", "-Hour", "-Min") keep their exact strings. The long-click handler still returns true, so the click is still consumed. The when over eventModel.repeat keeps the same branches and string resources.

A test should pin formatTimeUntil's output across its boundaries. One day ahead should give "1-Day", and more should give the plural. Under a day but at least an hour should give hours. Anything smaller should fall to minutes, including "1-Min" versus "-Mins". A past time should yield a string that still splits into two blank halves. A binding test could also check that tvDay, tvEventTime and tvTimeLeftValue/tvTimeLeftUnit get the same text as before for a fixed timestamp. Beyond that, a successful compile is the main check, since every change is a rename or an unused local.